The fragment code in Symptoms_of_long_Term_Stress uses misleading names. The position label's TextView is called allpositions, and the looked-up symptom text is called sectionNumber, though it holds text, not a number. Readers can misjudge what the search compares. Rename these to say what they hold and tidy the label formatting, with no change in what the user sees.

Right now onCreateView inflates fragment_stress, grabs the R.id.num TextView as allpositions, and reads the ARG_SECTION_NUMBER argument into a String named sectionNumber. It then loops i from 0 to 13, comparing that string against the symptoms array. On a match it builds "(i+1)/14" through a temporary c from String.valueOf plus concatenation. The argument is actually the symptom text, not an index, so the name sectionNumber suggests the wrong thing. I'll rename it symptom and the TextView num, which matches its id. I'll also set the label directly with (i + 1) + "/14". The integer-plus-string concatenation produces the same text as before. I'm keeping the ARG_SECTION_NUMBER key as it is, because newInstance writes under it. The sibling activities get the same treatment so the three read alike.

Behaviour has to stay identical. The loop bound is still 14, the last match still wins, and a missing argument still throws on equals. A check should confirm that page three reads "3/14" before and after.